When connecting a Fitbit account, the app sends a fixed, hard-coded value as the OAuth state and never checks the state that comes back in the redirect. Any redirect with a code is accepted and exchanged for tokens. The app should send a per-install random state, keep it across app restarts, and accept a redirect only if its state matches. Otherwise it should show the existing "connect failed" status, so only logins the app itself started get completed.

Right now the connect screen builds its OAuth20Service with `.state("123456")`. `handleRedirect` only looks at the `code` query parameter. If the code is missing it shows `label_fitbit_connect_failed`. Otherwise it starts `getTokens` with that code. The state parameter on the incoming Uri is ignored, so the value sent is pointless and there is no link between a redirect and a login this app began.

The check has to compare the redirect against a value that still exists when the redirect arrives. The callback `ufvdfitbit://handleoauthlogin` probably reaches the activity through a new intent with data, and the onCreate path checks `getIntent().getData()`. That means a field on the activity would likely be gone by then. So I'll generate a random string once and store it in the default SharedPreferences under a fitbit-specific key. I'll read it back both when building the service and in `handleRedirect`. `commit()` writes it synchronously, so it is saved before the browser opens. A random BigInteger rendered in base 32 gives a compact token. I'll also update the comment that says the settings match the sync service built in Form_PedometerRoot, since the state now differs. That other service probably never handles a redirect, but it still needs a look.

On edge cases: a redirect without `state` gives null from `getQueryParameter`. Calling `equals` on the stored value then returns false, so it fails cleanly. Tests should check three things. A matching state proceeds to `getTokens`. A wrong or missing state shows the failure label without disabling the button. The stored state stays the same across repeated lookups.